Bordered panels draw their filled interior in the wrong place whenever the right, top or bottom border pieces differ in size from the left ones. The middle rectangle is inset only by the left slice, so fill shows outside the frame or leaves gaps. Separately, the counter set up when a confirm/transition opens starts at the wrong end: leaving screen 2 should start it at the transition type, and every other screen should start it at 0.

In the nine-slice border routine, sliceLeft is computed correctly as the smallest width among topLeft, verticalTile and bottomLeft. The other three insets are not. Each one has a bare Math.min call whose result is thrown away, and the assigned value is min(sliceLeft, one corner dimension). So sliceRight, sliceTop and sliceBottom are all capped by the left width and ignore most of their own pieces. The fill is then placed using those wrong insets. I'll compute each inset on its own from its three pieces: the right from topRight, horizontalBottom and bottomRight widths; the top from topLeft, horizontalTop and topRight heights; the bottom from bottomLeft, horizontalTile and bottomRight heights. This matches how sliceLeft is already built. The fill call and the color stay as they are. Some panels might be smaller than the combined insets, so the fill width or height can go negative. I'll check how fillRect handles that on the target.

In the transition setup, the ternary is reversed. Today lastScore starts at 0 when oldScreen is 2 and at transitionType otherwise, and the comment says the same thing. The intended behaviour is the opposite, so I'll swap the branches and rewrite the comment to match. Whatever steps lastScore toward transitionType probably expects this starting point, and I'll confirm that. A test should check that a panel with uneven border pieces gets the right fill rectangle, and that lastScore starts correctly for oldScreen 2 and for some other screen.